Several public fields on MainActivity have names that don't say what they hold. The three colour-set lists are called colorItemsOne, colorItemsTwo and colorItemsThree even though they hold 2-, 3- and 4-colour sets. The preset wallpaper list and its adapter also have vague names. Test and launcher code that reads these fields is hard to follow and easy to get wrong. The names should describe the contents, and every caller should keep working.

MainActivity is getting clearer names. The colour lists become twoColorSets, threeColorSets and fourColorSets. The preset list becomes presetWallpapers. The adapters become presetWallpaperAdapter and borderColorGridAdapter. That breaks this harness, which launches the splash and then MainActivity under Robolectric. Its wait condition reads itemBinderList alongside rail1Items and the two thumbnail checks. Its summary line prints colorItemsOne/Two/Three under the label "2/3/4-colour sets". The renamed fields hold the same data, so I only swap the names: presetWallpapers in the waitFor predicate, and twoColorSets, threeColorSets and fourColorSets in the print. The 20_000 timeout and everything else in the harness stay as they are.

I map the old names by position: One to two, Two to three, Three to four. The existing "2/3/4-colour sets" label and the tests' comment that the first list has only hexcode1/2 match that order. CatalogueTest, OverlayPresetVideoTest and ColorsPresetsTest also read these fields and need the same renames. A search for the old names should find nothing left. After that, compiling and running the harness should print the same counts as before.